The chapter-loading methods in the chapter presenter use misleading parameter names, `loading` and `subscribe`. What they actually carry is the chapter's VIP flag and whether to bypass the cache. The comments repeat the confusion. One even says the prefetch loop passes the VIP flag as `subscribe`, when it lands in a different slot. I want the names and comments to say what each value really means, with no change in behaviour, so callers stop passing flags into the wrong position.

`loadChapterRead` takes `loading` then `subscribe`, but hands them to `model.loadChapterRead` in the reverse order, `subscribe` then `loading`. The prefetch loop calls it with `chapters.get(i - 1).isVip()` in the fourth position, which is `loading`. Yet the comment there claims the VIP flag goes in as `subscribe`. So `loading` really holds the VIP flag. The other boolean is what prefetching in `loadChapterReadAndCache` always sets to true, which probably means "skip the cache". I want to confirm that against the model's own parameter names before settling on `skipCache`.

The fix is a pure rename: `loading` becomes `isVip` in both `loadChapterRead` and `loadChapterReadAndCache`, and `subscribe` becomes `skipCache` in `loadChapterRead`. The comments get rewritten to match. The comment about the model taking its arguments in reverse order stays, reworded as "skipCache before isVip". Prefetching still passes true in the `skipCache` slot. The loop's comment now correctly says the VIP flag goes in as `isVip`, while `skipCache` and `needShow` are false.

I could reorder the parameters to match the model instead. But every caller passes positional booleans, so a silent reorder would swap meanings with no compiler error. Renaming in place keeps each value in the same position, so callers elsewhere are unaffected. Behaviour is unchanged. A test should pin down the forwarding: `loadChapterRead(..., isVip, skipCache, ...)` must reach the model as `(skipCache, isVip)`, and `loadChapterReadAndCache` must pass true for `skipCache` along with the given VIP flag.